The VIP purchase screen no longer builds against the reorganised shared UI helpers. Click throttling, delayed runs, ratio sizing, random ids and text-size scaling now come from one common utility package. The base contracts now expose the analytics page name and the screen resolution as properties, not getter methods. The loading dialog may also be absent. The screen should compile again and behave as before: the same layout, the same reported page name, 1080P resolution, and the same five-second wait before it checks the payment result.

Right now this activity imports `assignNewId`, `delayRun`, `heightRatio`, `onThrottledClick` and `widthRatio` from `app.ui.util`. It imports `DimenHelper`, `Resolution`, `TextSize` and `applyTextSize` from `app.ui.widget.style`. With the helpers consolidated, those names probably no longer resolve. The sibling screens are being moved onto `app.ui.util` names such as `kRandomId`, `runDelayed`, `percentHeight`, `percentWidth` and `onMyClick`, imported under aliases. Renaming every call site in the layout code would be noisy and risky. Importing the new names under the old aliases leaves the body untouched, and the style types simply move to `app.ui.util`.

The contract changes matter more. The screen keeps a private `resolution` var and overrides `getResolution()`. Now the resolution is a property, so I make the field itself `override var resolution = Resolution._1080P` and delete the method. Overriding a val with a var is allowed, and the value stays 1080P. `getAnalysisPageName()` becomes `override val analysisPageName get() = pageName`. It has to be a getter, not an initializer, because `pageName` starts empty and is presumably filled in later. A stored value would freeze the empty string.

In the payment branch, the local `dialog` from `showLoadingDialog()` shadows the class's `dialog` field. That return type now looks nullable, so I dismiss it with `?.`. The 5000L delayed block must still call `payHelper.getPayResult()` and handle the result even when no dialog is shown. A test should pin down three things: the reported page name matches the later-assigned `pageName`, the resolution is 1080P, and the delayed result check runs with a null dialog.